The pager view models treat their shared page state as an untyped value and cast it to TabbedPagerState, plus an unchecked cast on the pages map. A wrong state type only fails at runtime. The state should be typed so these casts, and the warnings suppressed for them, go away.

Today getPagesState assumes innerState holds a TabbedPagerState. It casts the value before copying it with isLoading = true, so the current tabs stay visible during a load. When saved sources change, it builds the new state with fragmentsMap.toMap() cast to Map<String, List<Feed>>. SourceFragmentViewModel does the same cast in its Resource.Loading branch and carries @Suppress("UNCHECKED_CAST"). The root cause is probably that the shared state holder these view models use is declared with a looser type than TabbedPagerState. I would fix it there, probably by making the holder generic or typing it as TabbedPagerState, so copy() and assignment type-check directly. I also need to check that fragmentsMap is declared as a map of String to List<Feed>. Switching to safe casts with as? would just swap a crash for silently dropped updates.

The suppression in SourceFragmentViewModel has to go too, along with any other users of the holder, which still need a look. A test should pin down three things. A load keeps the existing tabs and pages and only sets isLoading. After saved sources emit, the tabs follow the sorted source types. The initial state before any emission is a valid TabbedPagerState that copy() can work on.